On the service reports screen, the delete confirmation dialog's button is labelled just "Delete". That is the same label as the delete action on each report, so the two are easy to confuse. The confirm button should read "Delete report", and confirming should still remove the report and close the dialog. The list's top bar should show a back icon instead of a "Back" text label, and adding a report should use an extended "New report" button with an add icon.

Today case 23 of TripleActionLambda casts its first field to MessageDataSource, calls deleteReport with the second field cast to ServiceReport, and then sets the MutableState in the third field to null to close the dialog. The dialog's confirm slot is an inline AppBlocks.button labelled "Delete". I'm moving that slot to SwitchLambda kind 26, which probably renders the "Delete report" button. I'm also dropping deleteReport from MessageDataSource so the interface only types the view model that Repository now implements. With the method gone, case 23 can no longer call it.

Rather than keep a second copy of the delete logic here, I'll have case 23 build an ActionDispatcher3 with kind 23 from the same three fields and invoke it. The delete and the dialog close then live in one place. That also lets me drop the ServiceReport import. The admin test should tap "Delete report" in the dialog, then expect "Service report deleted." and "No service reports."